Error handling across the view models and background workers repeats the failure type inside each `when` branch, even though the branch has just checked it. This makes the code noisy and draws redundant-cast warnings. Clean these up without changing which message is shown or logged.

In `ScanLoginViewModel`, a `when (result.throwable)` with an `is Failure.ServerError` branch then casts `result.throwable` to that same type again to read `serverMessage`. The `MessageError` branch does the same to read `errorMessage`, and this happens in both request handlers. The branch check already narrows the type, so the cast only repeats it. The same pattern appears in `HomeViewModel` extensions, `WalkPathViewModel`, `ShopBorrowViewModel`, `HouseDetailViewModel`, `MineIntegralViewModel` and the workers, so they all get the same edit.

Dropping the casts depends on Kotlin smart casts. These work only if `throwable` is a stable `val` in this module, with no custom getter and not open. I still need to check how the result wrapper declares it. If smart casting fails, I would bind the subject with `when (val t = ...)` instead. The `NoDataError` and `NetworkConnection` branches stay as they are. A test should confirm that each failure type still sets the same `errorMessage` or log text as before.